The bet record list gets stuck after a request fails: pulling to refresh or scrolling to load more does nothing until the screen is reopened. Other problems show up on the same screen. A refresh broadcast from elsewhere in the app drops the active date filter. Loading more while a request is still running silently skips a page. Choosing the date filter option fires a request with the old settings before a day is even picked. The list should recover after any response, keep the chosen filter, page through results in order, and only reload when the user has made a real choice.

Right now `serveEnd` guards against parallel requests. Both send methods return early while it is false, and only `doAfterSucess` sets it back to true. Any failed or unexpected response leaves it false for good, so every later refresh or load is ignored. `onResult` already runs for every response, because it stops the spinner unconditionally. It is the natural place to reset `serveEnd` to true as well. That way a failure releases the guard, not only a success.

`onLoad` raises `mCurrentPageIndex` before calling the send method. If a request is in flight, the send returns early but the index has already moved, so the next successful load asks for the page after the one that was missed. I want `onLoad` to check `serveEnd` itself, together with the existing `loadAll`/refreshing condition, and leave the index alone when it cannot send. Moving the increment after the send would not help, because the send method gives no sign that it bailed out.

The `REFRESH_ALL_BET` handler sets `isRefresh` and always calls `postDataToserve`, ignoring `isTimeScreen`. `onRefresh` probably already chooses between the date request and the plain one and sets `isRefresh`. Routing the event through it keeps the filter and avoids duplicating that choice. I still need to confirm that `onRefresh` really sets `isRefresh` and resets the page index, since the handler will no longer do so. I will keep the `setRefreshing(true)` call so the spinner still shows.

In `item`, position 3 only opens the picker and then falls through to the shared request below the switch, sending a reload with stale settings. Returning right after `showPickTime` lets the picker callback send the date request once a day is chosen. `isRefresh` and `isTimeScreen` are still set before the switch, so I should check that the picker path sets them as it needs.

Tests should cover these cases. After a failed result, a new refresh or load sends. `onLoad` during an in-flight request leaves `mCurrentPageIndex` unchanged. A `REFRESH_ALL_BET` event with a date filter active sends the date request. Choosing position 3 sends nothing until a day is picked. The field and method comments need to match the new behaviour.